The presenter method that SearchPrinterActivity's dialog buttons call is named setMenuVisible. Judging by its implementation in PrinterSelectPresenter, it builds an Intent and launches the OIP app rather than toggling menu visibility. The misleading name makes the dialog callbacks hard to follow and invites misuse. The method name should describe what actually happens.

In SearchPrinterActivity, two dialog click handlers get the host activity, check that it is a SearchPrinterActivity, and call presenter.setMenuVisible(triggeredByMenu). In PrinterSelectPresenter, that method takes an opalFlag and builds an Intent. Its comment notes that analytics and settings writes happen before the view check. The name hides that this is really opening the OIP app. I'm renaming the abstract method in MenuPresenter and its override in PrinterSelectPresenter to openOipApp, keeping the boolean parameter and the body unchanged. I'm not adding a new method next to the old one, because a stale alias would keep the confusion alive.

Both call sites in this activity need the new name. Any other MenuPresenter subclass or caller elsewhere probably needs it too, and the compiler will flag those. Behaviour should not change, so a test only needs to confirm that each dialog button still reaches the presenter with the same triggeredByMenu value.